The firebase event classes, including TelroNorUnlockEvent, refer to the map type through the unclear name f0_2, imported from com.badlogic.gdx.utils. In LevelChangeEvent the payload's JSON type has the equally unclear name org.json.c_2. Readers cannot tell what these types are. The fields and the eventParams and getEnvironmentParams signatures should use the real readable type names, so the event code is understandable and consistent across the package.

In TelroNorUnlockEvent the data field, the eventParams return type and the getEnvironmentParams return type are all declared as f0_2 from com.badlogic.gdx.utils. The same map type appears across the sibling events: QuestFirstProgressEvent, QuestCompleteEvent, MasterUpgradeEvent, OfficeLabUnlockEvent, ProductionSlotUnlockEvent and LevelChangeEvent. From how it is used, with key-value puts of String to Object and the generic parameters, it is the libGDX ObjectMap. I am renaming the type references to ObjectMap, and in LevelChangeEvent I am switching c_2 to JSONObject. I am leaving the method calls m and n on the map as they are, because renaming those depends on the class definition and its other callers. The unclear type names could be hidden behind a local alias or wrapper instead, but Java has no type aliases, and a wrapper would only add indirection.

The rename has to happen together in the interfaces that declare eventParams and getEnvironmentParams, probably IFirebaseEvent or IAppsflyerEvent, in AppsflyerEnvironment.environmentParams, and in any other importers. Otherwise the overrides no longer match. Behaviour should not change. Field order and reuse of the map stay as they are, so the main check is that everything compiles. A test could assert that eventParams still yields the same "prestige" value and the joined ordinal string.